The native-ad code in this activity refers to the Facebook Audience Network SDK through short, unclear names: a class `aj`, a view class `b`, and methods such as `a(...)`, `i()`, `v()`, `m()` and `q()`. These names probably do not match the SDK's public API that the project builds against, and nobody can tell from reading them what each call does. The ad should load, bind and register its clickable views through the SDK's documented native-ad names, so the code compiles against the SDK and can be maintained. The ad's behaviour on screen should stay the same.

Today `loadNativeAd` builds a `com.facebook.ads.aj` with the `FB_nativeAd` placement id, attaches a `FacebookAdListener` through `a(...)`, and starts loading with `i()`. `bindNativeAd` first calls `v()` on the loaded ad. It then inflates `native_ad_layout_300` into the container, adds a `com.facebook.ads.b` to the AdChoices container, and fills the title, body, social context, call-to-action and sponsored label from `m()`, `n()`, `p()`, `o()` and `q()`. It shows or hides the button according to `k()`. Last, it hands the layout, media view, icon and a clickable list to another `a(...)`. The field `nativeAd` is declared with the same unclear type.

The main problem is that none of these names say what they do, and they probably do not resolve against the published SDK jar. If they don't, the class fails to compile. Even if they did, `a(...)` is used both to set the listener and to register the view. That makes the code very hard to review. Going by the argument types and by where each call sits in the usual native-ad flow, I am mapping them this way:
- `aj` to `NativeAd` and `b` to `AdChoicesView`.
- `a(listener)` to `setAdListener` and `i()` to `loadAd`.
- `v()` to `unregisterView`.
- `m`, `n`, `p`, `o`, `q` to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction`, `getSponsoredTranslation`.
- `k()` to `hasCallToAction`.
- The four-argument `a(...)` to `registerViewForInteraction`.

I am renaming the calls one for one and not restructuring the flow. The order of operations matters to the SDK. The previous registration is cleared before new views are bound, the AdChoices view is added at index 0, and only the title and the call-to-action button go into the clickable list. Keeping each call where it is means the mapping is the only thing to check. One alternative is a helper shared between activities, since this file and `Cadr1` repeat nearly the same binding. That would mix a behaviour-neutral rename with a refactor, so I am leaving it for later.

Several details must stay exactly as they are. The button still uses `View.INVISIBLE` rather than `GONE` when there is no call to action, so the layout does not shift. Inflation still uses `attachToRoot` false followed by an explicit `addView`. `AdIconView` and `MediaView` are already imported by their readable names, and the four-argument registration takes them in the same positions. The raw `List arrayList` stays as it is; tidying it is not part of this task.

Other code has to move with this file. `FacebookAdListener` receives the loaded ad and calls `bindNativeAd`, so its callback probably casts to or declares `aj` and needs the same rename. I still need to look at it. `Cadr1` has the same pattern, with `NativeAdLoadListener` and `populateNativeAd`, and gets the identical mapping. I should search the project for any other `com.facebook.ads.aj` or `com.facebook.ads.b` references. I also need to confirm that the SDK version in the build actually exposes `AdIconView` and this `registerViewForInteraction` overload.

The first test is that the project builds against the SDK. Beyond that, a check of `bindNativeAd` with a stubbed `NativeAd` should confirm these points:
- `unregisterView` runs before anything is bound.
- Each text view gets the matching getter's value.
- The button is VISIBLE or INVISIBLE according to `hasCallToAction`.
- `registerViewForInteraction` receives the inflated layout, the media view, the icon, and a list holding exactly the title and the button.